The clock wallpaper preview has three problems. If a clock item leaves one of its parts without a URL, the preview waits forever and "set wallpaper" never shows. If there is nowhere on the device to save the parts, the screen fails hard instead of showing the load-failed state. If applying the wallpaper fails, the user gets no feedback and the set event is still logged as if it worked. Each case should end in a clear result the user can see.

Today `downloadAllClockParts` reads `dialPath`, `hourHandPath` and the other paths straight off `clockImagePaths`. When that object is null because there is no files dir, the first `downloadPart` call dereferences null. I want to check for null first. In that case I hide `loadingLayout`, show `loadFailLayout` and return. This reuses the failure UI the activity already has and does not invent a new state. Starting any downloads would be pointless, since none could be saved.

In `downloadPart`, an empty `fileUrl` returns early without touching the bit set that tracks finished parts. Completion probably waits on every bit, so a clock with no background never finishes and `clockManager` stays null. I could skip such parts when the wait set is built, but marking the part as done at the point where it is skipped is local and keeps the bit layout the same. So I call `addDownloadedPart` with `1 << index` and then `checkDownloadsComplete`, the same bookkeeping a finished download probably goes through. I need to make sure that calling the check synchronously, before any other part has started, is harmless.

For `tv_set_wallpaper`, the catch block only logs and then falls through to `EventKeyBuilder.logEvent("set_all", "clock_set")`. I will show a short toast and return, so no set event is logged and the activity stays open. I will also update the comment to match.

Tests should cover three things: an item with an empty background still reaches a visible set button; unavailable storage shows `layout_load_fail`; and an apply failure logs no event.